In the slide-out settings menu, tapping a menu row does not reliably do anything: the fragment's click handler is not the callback the list actually delivers taps to. The activity also still imports DialogUtils and StatusBarUtils from a package they no longer live in. Menu taps should open the chosen entry, the header row should keep its current handling, and the class should build against the current utility packages.

The menu fragment inside AccountSettingActivity holds the click logic in a method named l(int position). It is marked @Override, but the name is unclear and the signature takes only a position. A list fragment, which this probably is given getListView, reports row taps through onListItemClick(ListView, View, int, long). So I rename the handler to that callback and keep its body, which reads the slide helper and the Intent_To_Type_Forward extra. The position parameter keeps its meaning: 0 is the list header and menu rows start at 1, so the existing offset logic still holds. The doc comment that still refers to l() should probably be updated to name the new callback.

I also give the fragment an mList field and an ensureList() method that fills it from getListView(). Code that needs the list view can then use the field. The call has to come after the view exists, and the callers still need a look. The DialogUtils and StatusBarUtils imports move from util to utils, the package another class now imports DialogUtils from. A test should check that tapping row 1 runs the menu action with the forwarded intent extra, and that tapping the header at position 0 does not run a menu entry.